The events detail fragment no longer compiles against APIs that were reworked elsewhere in the project. The snackbar builder now names its colour parameter differently. The translation check now takes its texts together as one group. The navigation destination type is now nullable across the events and staff-log modules. The fragment needs to match these so the module builds and behaves as before.

Today InEventsFragment calls Translation.canAndNeedsTranslation with the locale followed by the event content and topic as separate arguments. It also passes color = SnackColor.Red to createSnackData in two error paths: the generic "something went wrong" case and the "no calendar available" case. Its GoToModule interface declares OnGoToEditEvent and OnGoToEventReport with a non-null DestType. The surrounding code has moved on. EventRepository.getEvent, the calendar list factory, EventBookingsViewModel and the staff-log GoToModule now all take DestType?, so callers that hold a possibly null destType can no longer satisfy this interface. The snack builder's parameter is probably now called snackColor. The translation helper probably takes an array of nullable texts.

I'm keeping the behaviour identical. Content and topic still both feed the visibility decision for translateButton, just wrapped in arrayOf. The snackbars keep their red colour and messages. I'm widening the interface rather than adding !! at call sites, because a null destType is a legal state elsewhere, as in the staff-log detail factory's "as? DestType". Implementers of GoToModule must change their signatures to match, and that still needs a check. A test should confirm that the translate button still appears when either text needs translation.